The payment screen is wired to the wrong pieces. It is declared with a booking-details view model and a payment view model where the base activity expects a layout binding and the screen's view model. It never puts the payment options on screen itself, and it calls view-model and presenter methods under names that no longer match. Back handling is also off: with nothing on the back stack, pressing back does nothing. The screen should show the payment options with the booking's extras, route gateway and UPI answers to them, and let back behave sensibly.

Right now PaymentActivity extends BaseActivity with BookingDetailsViewModel and PaymentViewModel as its type arguments. In the base classes the first slot is the data-binding class and the second is the view model; the new PaymentOptionsFragment follows that pattern with FragmentPaymentOptionsBinding and PaymentOptionsViewModel. So the activity should be typed with ActivityPaymentBinding and its real view model. That view model is FareSummary, because the fragment pulls FareSummary from an activity-scoped ViewModelProvider and passes it to its own view model. getViewModelClass has to return FareSummary.class to match, or the fragment and the activity end up with different instances.

In onCreate the activity only calls navigator.setExtras with the intent extras and never shows the options screen. I'll create a PaymentOptionsFragment, give it the intent extras as arguments, and add it without a back-stack entry. I'll only do that when no fragment tagged "PaymentOptionsFragment" exists yet, so that after a recreation the restored fragment is reused and not stacked twice. This depends on addFragment tagging the fragment with that exact string, probably its simple class name. That still needs a look, since every later lookup in this class goes by the same tag.

Several calls use names that don't line up with the collaborators. The fragment's presenter is its PaymentOptionsViewModel, and its web-callback entry point is onWebCallbackReceived (the fragment's own onRazorPayResponse calls it), not handleResponse. The UPI success path should call confirmUpiPayment instead of onPaymentSuccess; I should still confirm that method exists on PaymentOptionsViewModel. The LiveData observers become getRazorPayModel and getOrderDetails on FareSummary. The activity-result branches for 1001 and 1002 should use navigator.findFragmentByTag instead of findFragment. Those FareSummary getters and the Navigator method aren't in the part of Navigator I'm touching, so all three need checking. The UPI alert is a warning to the user, so it goes through showError, not showMessage.

The back handling has a real gap. It computes pageIndex as the back-stack count minus one and acts only when pageIndex equals 0. With the options fragment added without a back-stack entry, the count is normally 0, pageIndex is -1, and back falls through and does nothing. I'll change it so that when pageIndex is above 0 the fragment manager pops its back stack. Every other case goes to the existing branch, which hands back to the options fragment if it is present and otherwise finishes. That covers an empty stack and a single entry the same way. I'm also adding a small private helper that dismisses any DialogFragment still attached, allowing state loss, so a loading dialog can be cleared before leaving. That needs the DialogFragment import.

I considered keeping navigator.setExtras and letting the navigator build the first screen. But the fragment reads its arguments through the base fragment's first-time UI creation. Setting arguments directly is simpler and survives recreation through the fragment manager. Other imports change with it: the booking and payment view models go, and the binding and FareSummary come in.

A test should check several things. Launching with extras shows exactly one PaymentOptionsFragment whose arguments are those extras, and recreating the activity doesn't add a second. A result for request 1001 with RESULT_OK reaches onWebCallbackReceived with the encResp string. Request 1002 reaches onCcAvenueResponse. Back with an empty stack goes to the fragment's back handling or finishes, and back with two or more entries pops one. A UPI alert shows as an error.